The push handling service is hard to read because of its names. The field that holds the random notification id is called `count`, which suggests a running counter rather than an id. The helper that builds the web-detail notification is a method named `Intent`, which looks like a constructor call and gets confused with the Android class. The HomeActivity intents in cases 13 and 14 are named as if they were web intents. I want these names to say what each thing does, with no change in behaviour, so the next person editing this service does not misread it.

The service picks a random number in 0..99 for each push and stores it in the `count` field. That same value serves two roles: it is the id passed to `mNotificationManager.notify` and the request code given to `PendingIntent.getActivity` in `initIntent`. Nothing in the class ever increments it, so `count` is misleading. A reader could think notifications are numbered in sequence, when in fact two pushes can draw the same number and replace each other, as the comment next to the assignment says. I'll rename it `notificationId` everywhere it is read or written. That is the assignment, both `notify` calls (the one after the flags assignment and the one inside `initIntent`) and the request code.

The method `Intent(Context, String)` is worse. In cases 9 through 12 a bare call like `Intent(context, msg.extra.get("id"))` looks like someone forgot `new`. In the same switch, other cases do construct real `Intent` objects. The method builds a WebViewActivity intent from the process instance id plus the stored token and then posts it. I'll call it `affairIntent`. The argument is a `processInstanceId`, and I take it to point at an affair or process detail page, though that is probably worth a quick check against what the server sends. All four call sites in cases 9 to 12 change along with the declaration.

Cases 13 and 14 create `intent_Web1` and `intent_Web2`, but both target HomeActivity. I'll rename them `intent_Home1` and `intent_Home2`. They are locals, so nothing outside the switch is affected. I'm leaving the existing comment about case 13 lacking FLAG_ACTIVITY_NEW_TASK untouched, because this work is naming only.

I thought about going further. Cases 9 to 12 could collapse into a single fall-through, and 13 and 14 are identical. I'm holding off. Merging the cases changes the structure, and I want this rename to be clearly free of behaviour changes so it is easy to review. The random-id collision risk also stays as it is, since fixing it is a separate decision. I do need to check that `affairIntent` isn't already used elsewhere in the class, and whether anything outside calls the old package-private `Intent` method. That seems unlikely for a service, but a search will settle it. WebViewActivity's download branch is getting a similar clean-up of its local names for the file URL, file name and office directory, which also changes no behaviour.

Testing is mostly confirming nothing moved. After building, a push of type 9 to 12 should still open WebViewActivity with the token-bearing address. Types 13 and 14 should still open HomeActivity. The default type should still open WeeklyInforActivity. Each notification should still auto-cancel and keep its own PendingIntent extras when several are shown together. A unit check could confirm that the id given to `notify` matches the request code of the content intent, because the rename must keep those two the same value.